The shopping cart total can go wrong or crash. Every time an item is checked, unchecked, or has its quantity changed, the new total is worked out by reading back the price text shown on screen. That text is formatted for display, so on devices whose locale writes decimals with a comma, reading it back fails. Even where it works, two-decimal rounding creeps into each step. Unchecking an item can also leave copies of it among the selected items. The total should track the true running sum, and deselecting should fully remove the item.

Right now the cart keeps a `total` field, but every handler ignores its old value. The item toggle handler, the count-change branches for `totaltype` 1 and 2, and the rest all start from `Double.parseDouble(tv_allprice.getText().toString())`. The toggle handler adds or subtracts count times unit price, and the count-change branches add or subtract one unit price, where the unit price is `getDiscountprice()` or `getMarketprice()` when there is no discount. Then it writes the result back with `String.format("%.2f", total)`. So the displayed string is the real state, and `total` is only scratch space.

That round trip through the view is the cause. `String.format` without a locale uses the device default, so on a comma-decimal locale the label reads something like "30,00", and `parseDouble` throws. Even on a dot locale, each step rounds the value to two decimals before the next step reads it. I'd rather keep the running value in `total` and only use the label for output. So each delta becomes `total - …` or `… + total`, and the format call stays as it is for display. I'm deliberately not adding a `Locale` to the format call as the fix. That would hide the crash but keep the view as the source of truth. Using the field removes the dependency on the text entirely.

This only holds if `total` and the label agree at every point the label is set or reset. Loading the cart, clearing it, and deleting items are the cases I mean. I still need to check every other place that writes `tv_allprice` or assigns `total`. If any of them sets the text without updating the field, the running sum will drift from what the user sees. The same goes for anywhere else in the class that still parses the label.

For `keepingModules`, `remove(holder)` only drops the first matching entry. If an item was added more than once, unchecking it leaves a copy behind, and that copy would still count as selected. `removeAll(Collections.singletonList(holder))` clears every occurrence. I'm applying it both in the toggle handler and in the branch that resets `setChecked(0)` on `mAdapter.getDatas().get(j)`. One caveat: `removeAll` matches by `equals`. If `ProductKeepingModule` overrides `equals`, distinct items that compare equal would also be removed. That class needs a look. Also, the `checked % 2` parity can still add duplicates; this change only makes removal thorough.

Tests should pin down a few things. Toggling items and changing counts under a comma-decimal default locale should give the right total and must not throw. A run of toggles and count changes should end at the exact sum of count times unit price, using the discount price when present and the market price otherwise. And after unchecking an item that appears more than once in `keepingModules`, no copy of it should remain.